The accept-all stroke checker no longer fits the stroke-checker contract used by the reworked tracing view. That contract now asks whether the current stroke is drawn and highlighted, not whether a hint shows or a stroke is finished. It should answer yes to both.

Today AcceptAllListener overrides shouldShowHint and isStrokeFinished, and both return true after a null check on the stroke state. Its doc comment promises that hints always show and that a stroke counts as finished at once. The tracing code now seems to move strokes on through the touch handler and TraceProgressState.completeCurrentStroke, with the handler also deciding what gets drawn. So StrokeStateChecker probably asks instead whether the current stroke is drawn and whether it is highlighted, and the old overrides would no longer compile against it.

I will rename the two overrides to shouldHighlightCurrentStroke (which keeps the active flag) and shouldDrawCurrentStroke. Each keeps its null check and still returns true. I will also rewrite the doc comment so it stops claiming that strokes finish at once. Other implementers of the interface and its callers still need a look. A test should confirm that both methods return true for any stroke state, with the active flag either true or false.